When I add the current page to bookmarks from the page menu, the form only asks for a title and URL. The bookmark always lands at the top level, and I have to open the bookmarks panel afterwards to move it into a folder. The form should show its folder field so I can type a folder path such as "News/Tech" and have the bookmark saved straight into that folder. Leaving the field empty should still save at the top level. The tests for this form should cover the folder case, and should check the add-to-home action without depending on the saved shortcut list's order.

Right now `bindBookmarkEditor` in `Launcher` fills the title and URL, then hides both `bookmark_addto_layout` (the folder row) and `cancel_add_bookmark_button`. Its doc comment says the form adds a top-level bookmark and leaves filing to the bookmarks panel. In `BookmarkFormClickListener`, the `add_bookmark_button` case builds a `Bookmark` with only a trimmed title and the URL. It never sets `folderPath`, so `BookmarkSaveTask` stores the bookmark at the top level. The folder row already exists in the layout and is simply suppressed.

The smallest fix is to stop hiding `bookmark_addto_layout` and have the listener read `folder_edit`. I take the text through `EditTextUtils.textOf`, as the rest of the form does, and pass it through `AllAppsContainerView.normalizeFolderPath` before it goes into `bookmark.folderPath`. Normalising here, rather than storing the raw text, probably keeps paths typed in this form consistent with the ones the bookmarks panel produces. That matters because `countFiles` and `getFiles` match folders by their path string. An empty field should come out as the top level, which keeps today's behaviour for anyone who ignores the field; I still need to confirm that the helper maps blank input to "". Stray spaces or slashes around the path are the other case to check against that helper. The cancel button stays hidden, because a new bookmark has nothing to delete. I'll also reword the doc comment so it no longer claims the form has no folder row. Reordering `bindBookmarkEditor` so the listener is wired before the fields are filled is harmless.

For the test, the favourites case should type " Page A " as the title and "News/Tech" as the folder, then click save. It should poll `countFiles("News/Tech")` instead of the top level, because the save runs in the background. Then it should read back `getFiles(20, 0, "News/Tech")` and expect one bookmark titled "Page A" with the page URL. That proves both the trim and the folder are applied. I rename the test so its name says it saves in the folder given. The `JSONArray` import becomes unused once the add-to-home check is changed as below.

The add-to-home test currently reads `Launcher.getHomeShortcuts()` and assumes the new shortcut is the last entry after the first-run shortcuts. That depends on list order and on what the first run seeds. I'd rather record `launcher.getEmptyCell()` before clicking `add_home_quick_button` and assert it differs afterwards, using `assertNotEquals`. That shows the shortcut took the next free cell. It is a weaker check on the URL, but it does not rely on ordering.